AuthViewManager crashes while loading its image assets whenever one of them cannot be opened. The load routine opens each bitmap from an input stream inside try/catch/finally. When opening fails, the stream stays null, and the cleanup in the finally block throws a NullPointerException. The checkbox bitmaps then fail again when they are resized. A missing or unreadable asset should be logged and skipped so the auth view still comes up, instead of bringing down the whole screen.

The image-loading routine repeats one pattern for each asset. It opens a stream into `is` and decodes a bitmap inside a try block. The catch block prints the stack trace. The finally block calls `is.close()` and returns early if close throws an IOException. If the open itself fails, `is` is probably still null when finally runs. The catch already swallowed the real error, so the close call throws a NullPointerException, which the IOException handler does not catch. The two checkbox bitmaps have a second problem. After loading, each is passed to `Bitmap.createScaledBitmap` to become a 40dp square at the current scale, and that call will fail if decoding left `checkBoxOffBmp` or `checkBoxOnBmp` null.

The smallest fix that keeps the existing structure is to guard every `is.close()` with a null check and to resize the checkbox bitmaps only when they are non-null. I could switch to try-with-resources, which would make the close handling automatic. But it would restructure every block, and the finally blocks also carry the early `return` on IOException, so the control flow would change. Guarding keeps the behaviour the same in the normal path.

A null bitmap now survives past this method, so the code that draws these fields probably needs a look to make sure it tolerates null rather than moving the crash to drawing time. That review may affect other files. A test should make an asset fail to open and check two things. The method should finish without an exception, and the failing bitmap field should stay null while the other assets still load. When everything loads, the checkbox bitmaps should still come out at `dpToScaledPix(40)` square.